The wheel controls implement an interface whose method names do not say what they do. getWidth returns a turn angle and getHeight returns a steering value, yet the names read like view dimensions. onResume is really the teardown that drops the pending tick and the view. Parameters are called f and f1, and the tilt wheel's comments talk about "throttle" even though the value is stored as steering. Anyone reading or wiring these controls gets misled. The names and comments should describe the real meaning, with behaviour left exactly as it is.

Today SteeringWheel implements TouchDrawable with getWidth, which returns -2 times the truncated pitch, and getHeight, which halves the truncated pitch, strips a dead zone of 2 and returns the result. It calls that local "throttle", but the sensor callback then writes it into AppState.INSTANCE.steering. onResume removes the tick callback before the view is dropped. None of these names fit. A caller seeing onResume on a control would expect it to start something, not release it. The width/height pair hides that the two values are a turn angle and a steering amount. The class comment even says "steering and throttle", which clashes with where the value actually goes.

I'll rename the interface methods to release, getTurnAngle and getSteering, and the touch parameters to x and y. I'll rename the local in getSteering from throttle to steering and fix the comments to match. Renaming the interface rather than adding wrapper methods keeps one set of names. No old names are left behind that might drift. The arithmetic must stay identical: the sign flip, the truncating cast before division, the ±2 dead zone and the ±36 pitch clamp all stay put.

This touches everything bound to the interface. TouchWheel needs the same renames, and its wa, ha and touchAngle/tangleRad locals can get clearer names while I'm there. ViewControl calls controlHandler.onResume when tearing down, so that becomes release. Its hit-test helpers take f/f1, and "break" is misspelled for brake, which is worth fixing in the same pass. Other callers of getWidth/getHeight probably exist and need a project-wide search. The existing tests should keep asserting the same values through the new names, so they pin down that behaviour did not move.